The knuckle coupler's tuning numbers are scattered as bare literals through the block entity, the connection manager, the rail coupler and the ghost-knuckle re-engage path. These include the 2.0 rest length, the lock durations, the missing-partner scan count, the reach, tilt, offset and break limits, and the solver settings. Anyone adjusting coupling feel has to hunt them down across files and keep duplicates in step. I want them defined in one place.

In this block entity, four hard-coded values matter. The missing-partner check returns true once the pre-incremented missingScans reaches 4. On release, rotateLockUntil is set to game time plus 40 and coupleLockUntil to game time plus 60. The engage interpolation blends from engageFrom toward a literal 2.0. The 2.0 rest length also appears in GhostKnuckles' hinge-gap tolerance check and its warning message, so the same meaning lives in several files and could drift. KnuckleTuning already holds maxBiasSpeed, so the plan is to give it named constants (MISSING_PARTNER_SCANS, ROTATE_LOCK_TICKS, COUPLE_LOCK_TICKS, REST_LENGTH) rather than invent a second home for them. The connection manager and rail coupler get the same treatment for watch reach, tilt, break distance, opposed dot, front slack, offset, sweeps, correction cap, Baumgarte rate and the bias ramp.

This should be a pure refactor. Each constant must equal the literal it replaces, so behaviour stays the same. The constants also need to keep their types: the scan count and tick counts are integer-like and are added to game time, while the lengths are doubles. I'll keep the explanatory comments, such as the "~2 s" and "~3 s" notes and the worked example using 2.0, so they still read correctly. A test could assert that each constant holds its old value, and that the engage length after eight ticks still settles to REST_LENGTH.